When a parts category has no groups (its children list is empty), opening it in the group screen should show an empty pager rather than misbehave. Today, setting up the tab strip with an empty title list is unguarded, so an empty category probably crashes the screen. An empty category should open cleanly with zero pages, and a regression test should cover that case.

In AppearenceActivity the setup wires the ViewPager to the SlidingTabLayout by calling setViewPager(viewPager, titles) with no condition. The titles come from the category's children, so for a category whose children array is empty the titles array is probably empty. I expect the tab layout either checks that the title count matches the adapter or indexes into the titles, and either way fails on an empty array, which would take the whole screen down. The simplest fix is to bind the tab layout only when titles is non-null and non-empty. Filling in a placeholder tab would be wrong, because the category really has no pages. Calls made later, like setIndicatorWidth(50.0F) and adding the page change listener, stay as they are. Whether they are harmless on an unbound tab layout still needs a look.

The test, in ClassificationTest, parses a ClassificationItemBean with empty children. It opens AppearenceActivity with the intent extras RESPONSE1 and RESPONSE2. It then checks that the adapter on vp_order reports a count of 0. This confirms that the activity opens at all and that no phantom pages appear.